In MessagePaneTest, the cut, select-all and clear test calls the pane's actions directly from the test thread. A real button click runs them on the Swing event thread, so the test does not match real use and may be flaky or miss threading problems. The actions should run on the event thread, the way a click runs them.

Right now the test selects the first four characters of "cut this" and calls getCutAction().actionPerformed(null) straight from the JUnit thread. It then does the same for getSelectAllAction() and getClearAction(). These actions change the document, the selection and probably the embedded components, and they update the enabled state of other actions. That Swing state should only be touched on the event dispatch thread. The test already wraps some setup in SwingUtilities.invokeAndWait with a Runnable, so the file is already set up for this.

I'll add a small static helper, click(Action), that runs action.actionPerformed(null) inside invokeAndWait. Each direct call then becomes a one-line call to it. I'm choosing invokeAndWait rather than invokeLater because the asserts right after each action, on the text containing "\nthis", the selection length, the document length and the component count, need the action to have finished first. The helper declares throws Exception, which covers the checked exceptions from invokeAndWait. The existing asserts stay as they are: they still check that cut removed the text, that select-all covered the whole document, and that clear emptied the document, left no components, and disabled the clear action.